The cover loader misbehaves when books are queued from several threads or while the background worker is finishing a batch. A book added just as the worker runs out of work can sit in the queue unprocessed until something else arrives. Two first enqueues at once can try to start the worker twice and throw. Clearing the queue mid-drain can crash the worker. Every queued book should be loaded reliably and without exceptions, whatever the timing.

Right now `enqueue` touches the shared `queue` with no lock. It checks whether the queue is empty, adds the book, resets `stopped`, and then either starts the singleton thread or calls `wakeWorker()`. Two callers can both see an empty queue. Both then reach `start()` on a thread that isn't alive yet, and the second one throws `IllegalThreadStateException`. `resetQueue` also clears without a lock. `dequeue` does lock on `instance`, but it relies on its callers having checked the size beforehand. A clear that lands between that check and `remove(0)` throws `IndexOutOfBoundsException`. The worst case is in `run`. It checks `queue.size() > 0` outside `synchronized (this)` and only then enters the block to `wait()`. A book enqueued in that window sends its notification before the worker is waiting, so the wakeup is lost. I'm inferring that `wakeWorker` notifies on the same monitor, and I still need to confirm it.

My fix is to use the thread object as the one monitor. `enqueue` and `resetQueue` run under `getInstance()`. `dequeue` does its own empty check under the lock and returns null when the queue is empty. The size check in `run` moves inside the synchronized block that holds the `wait()`. Whatever I do, the check and the wait must share one lock. The re-entrant call to `wakeWorker` from inside `enqueue` should be fine. The drain loop and any other caller of `dequeue` still need a look so that they handle null. A test should enqueue from many threads while the worker is draining and while `resetQueue` runs. It should show that there are no exceptions and that every book that isn't cleared is processed, including one queued right as the worker goes idle.